The collection screens (episodes and seasons), the cache episode screen and the history screen still import the old Android support library classes (annotations, RecyclerView, GridLayoutManager, TabLayout). The project is moving to AndroidX, so these screens need to use the AndroidX and Material Components equivalents. These screens also log analytics through an older tracking helper that is called in several different ways. Every event should go through the project's Umeng event utility instead. The same event names and parameters must keep being reported at the same moments, so the analytics data stays continuous.

In CollectEpisodeActivity, analytics go through EventTracker. The delete callback calls onEvent with "U17_episode_delete". The item click builds an extra map with ip_id, season_id and video_id, then passes it to an overload of onEvent. onDeleteAllBtnClicked logs "U17_episode_delete_all" before the network check. Other screens use the same helper inconsistently: CacheEpisodeActivity calls trackEvent with and without a map, and HistoryActivity calls onEventWithParams. I'm routing everything through UmengEventUtil, which I expect is already present in the utils package (I still need to check). It keeps plain events and parameterised events apart: onEvent takes a context and a name, and onEventWithParams adds a map. I prefer that over keeping an overloaded onEvent, because a call that carries parameters then says so at the call site.

The mapping is mechanical. Calls without a map become UmengEventUtil.onEvent. Calls with a map become onEventWithParams. Event names, map keys and call positions stay exactly as they are. In particular, "U17_episode_delete_all" is still logged before the NetworkUtil check, so offline taps are still counted, as the existing comment says. The import swap is android.support.annotation to androidx.annotation, the v7 RecyclerView classes to androidx.recyclerview.widget, and the design TabLayout to com.google.android.material.tabs in the screens that use it. This only compiles if the build files, and probably the XML layouts that reference support widgets, are migrated too. I need to look at those next.

Once nothing references EventTracker, it can probably be deleted, but first I'll grep for other callers. A test should pin down that each of these actions reports the same event name to the Umeng layer. For the parameterised events, the test should confirm the map keys and values are unchanged, for example ip_id, season_id and video_id on "U17_episode".